Habits cannot be reached through the generated database: it offers no habit queries, so the habit data source cannot be built from it. Habits should save, read back through their flows, and delete cleanly, with listeners hearing about the change.

The delete-by-ids statement in HabitQueries hands its binding to `SwitchFunction(ids, 8, this)` and its notification to `ModuleSetup(5)`. It is unclear what these shared switch-style classes do for case 8 and case 5. Following them would mean tracing other cases I do not own, and I cannot be sure they encode each UUID through `IdAdapter` or name the right tables. I would rather write both inline. The binder walks `ids` in order, starting at index 0, and binds each id as bytes through `IdAdapter.INSTANCE.encode`. I still need to check that this indexing matches the placeholders built by `aux.a(ids.size())` and the driver's convention. The notifier emits "Habit" and "HabitInstance", since instance queries probably depend on habits too.

Alongside this, `AppDatabaseImpl` needs a `habitQueries` field, and its doc comment should drop Habit from the list still waiting to compile. A Robolectric test should save a habit through `DatabaseHabitDataSource`, read it back via `get` and `getAll`, then delete it and see an empty list.